When a meteor hits, the crater starts one block too high. The top ground layer around the rim stays in place, and the ejecta blocks are placed one block above the surface, so they float in the air. The crater should cut into the ground, and the thrown-up blocks should sit on the surface. This test should check both.

In MeteorEntity, surfacePos comes from a heightmap lookup, so it is the air block above the ground. The dig loop takes surfacePos.method_10087(y) starting at y = 0. The first step therefore "digs" air, and the real top block is only reached one step later. Ejecta goes to surfacePos.method_10084(), which is two blocks above the ground, so it floats. The fix is to dig from surfacePos.method_10087(y + 1), place ejecta at surfacePos itself, and move the particle height down to match. Shifting the heightmap type instead would affect other uses, so I keep the offset local to this code.

The sky entities test already checks that the centre near (3.5, 63, 3.5) is dug. I am adding a scan over a 17×17 area at y 63, with three checks. First, at least 10 columns at ring distance above 2 and up to 3 are air, which means the rim was cut. Second, there is at least one non-air block at y 64 from distance 3 outward, which is ejecta resting on the ground. Third, nothing is solid at y 65 anywhere in the area, which means no ejecta floats.